The notifications screen has no read-only way to watch the notification rows or whether a load is in progress, so the view cannot render the list or a loading indicator. This view model should expose both. It should also follow the project's moved provider and repository packages so it still compiles.

NotificationsViewModel keeps a notifications holder of NotificationItem rows and an isLoading flag. The rows are rebuilt whenever the saved ContentState changes, which now comes from loadPage paging in the notification package. Only eventsLive is exposed as plain LiveData, so the fragment has nothing safe to observe for the rows or the spinner. I'll add two LiveData views backed by those holders, the same way events is exposed through eventsLive. Handing out the mutable holders would let the view write to them, so I won't do that.

Kotlin initializes properties in declaration order. notifications and isLoading must be declared above the new properties, or the LiveData views would point at null, and I need to check that. DispatchersProvider and RemoteRepository have moved to the providers and remote packages across the codebase, so the imports here switch too. A test should check that both new views emit after a page load, including isLoading going false.